In the square-tile screen, cropping a second picture leaves the old crop in the preview. Saving one picture's tiles can also lose tiles, because tiles saved in the same millisecond get the same name and overwrite each other. The preview should show the new crop, and every tile should be saved.

Each crop is written to the same output URI, and that URI is stored through `GridSettings.setGridUri`. `ImageView.setImageURI` does nothing when it is given the URI it already shows, so the view has to be cleared with a null URI before the new crop will load. For saving, the file name is `System.currentTimeMillis()` plus ".jpg". I keep the timestamp naming and move forward one millisecond while a file with that name already exists. That is simpler than adding a counter suffix, and names stay sortable. I also want the `addToGallery` comment to say exactly why it uses the media scanner: from Android 10 on, the media store rejects inserts that set "_data".

In this file, the edit only adds a blank line before each constant in the anim, color, drawable, layout, menu, mipmap and xml classes. Every value stays the same, so the activities and the new Robolectric test still resolve their resource references. The test should run pick and crop twice and check that the preview changes. It should also check that the saved tiles have distinct files and that each tile matches its coloured cell.